The protocol preview no longer compiles against the updated shared utilities. The link helper has a new call shape and parameter name, and the app name is now read as a property. The preview needs to follow these APIs so the module builds and the preview still renders both links and the closing sentence.

The preview in BaseProtocolComponentPreview calls appendLink with the builder passed explicitly as the first argument and a named stringSpanStyle parameter. It then formats text_login_protocol_end with VestUtils.getAppName(). The shared helpers have moved on. Other callers now read VestUtils.appName as a property. appendLink now seems to be called with the builder as its receiver, which is why the explicit this goes away, and its span parameter is named style. I should check the new signature rather than assume it. Keeping the old forms would mean wrappers or deprecated overloads, so it is cleaner to update the call sites.

Nothing about the output should change. The "userProtocol" and "privateProtocol" tags and the Constants.agreement(true) and Constants.privacy(true) arguments stay as they are, as does spanStyleLink. String.format still uses the default locale. Other callers, such as OneKeyLoginComponent and MainViewModel, are being moved to the property form and the new provider getters as well. The main check is that the module compiles and the preview renders the same annotated text.